Once paired, the app has no liveness check on its link to the server. It sends no periodic report of its state, and if the server goes quiet without closing the socket, the app stays "online" indefinitely. It should send regular heartbeats, drop a silent link, and reconnect on its own.

Today DeviceLinkTest covers the handshake, including the capabilities and device token sent in the auth message, but it is not the file's only test. Nothing covers what happens after pairing when the server simply stops talking. I want the link to send a player.state report every heartbeat interval the server sets. If nothing comes back within the allowed window, the link should be treated as dead, the socket closed, and a fresh connection and auth started, rather than waiting for an OS-level socket error that may never arrive. Driving this from the main looper's clock keeps it testable without real waiting.

The test sets the test server's heartbeat to 5 and 5, pairs, then advances the main looper by 10.5 seconds while the server sends nothing. It should then find at least two extra player.state messages, exactly one extra auth from the new socket, and the link back at ConnectionOnline. Counting from the values recorded after pairing keeps the handshake's own messages out of the numbers.